TypedEventPoster is typed against an AnalyticsClient and then casts its client to AnalyticsTracker before sending a TypedEvent. Events should go straight to the Snowplow tracker with a typed handle, so the poster no longer depends on a runtime cast and the old analytics types.

Today the poster keeps an analytics.AnalyticsClient. In postWithType it builds a TypedEvent(i2, i, null, 12) and casts the client to analytics2.AnalyticsTracker to call handleEvent. The trailing 12 is unclear to me, probably a flag meaning "label and value absent". If the injected client is not an AnalyticsTracker, the cast fails at runtime. The sibling posters, EventPoster and ScreenViewTracker, share this shape. TransferAnalytics is moving to the same target, so all of these should change together.

The fix is to type the field and constructor as ck.Tracker, which accepts the ph.AnalyticsEvent family. Then handleEvent is called on this.client with no cast, and the payload becomes analytics2.AnalyticsEvent(i2, i, null, null). That is the same category, action, and empty label and value, written out explicitly. I am keeping the argument order unchanged, so category is i2 and action is i. The suspension check stays as it is: return COROUTINE_SUSPENDED when handleEvent suspends, otherwise Unit. Whatever constructs TypedEventPoster probably needs to pass a Tracker now, and I still need to check the DI wiring. A test should pin down that postWithType(3, 7) delivers an AnalyticsEvent with category 7, action 3, null label and null value. It should also cover the suspended and completed return values.